When I pick a past period from the newspaper's period list, the e-paper reader does not open that period's pages. It only shows the period's web address and then closes. I want it to open the paper reader at the chosen period, with that period's pages and articles. When no period is handed over, it should still show the latest.

Today the reader activity takes the "LastPeriod" parcelable, opens its URL as a web page and finishes itself. I am turning it into a host for the paper fragment, which gets the intent extras as its arguments. The fragment then has to honour that period. When it first builds the banner adapter from the folds, it leaves currentPosition at 0, and rvBanner.setPages starts on the first page. So it always shows the latest period and asks for the detail of item 0. I will look up the argument's id in folds with indexOfFirst and store the result in currentPosition. I only do this when the adapter is first built, so later calls keep the page the user has selected. For that lookup LastPeriodBean needs a getId accessor.

Edge cases: with no argument, or with an id not in the list, indexOfFirst gives -1. Clamping it to at least 0 falls back to the latest period. The banner pager probably loops, so the item I jump to has to be offset by the adapter's startPosition, and the jump should not animate. I also move the pager on later calls. This keeps the visible page in step with the currentPosition passed to handlePaperDetail.

The test should go through the period list, tap a past date, and check that the reader is ReadNewsActivity and lists that period's own article, not the latest one's.